The book filter menu stays stuck on the first search. After a new search, it still lists the books from the earlier results, and choosing one filters the old list. The filter should always offer the books in the current results and act on the current list.

Today the filter submenu with id 103 is built inside a `menu.findItem(103) ?: run` guard, so it is only created on the first call. The existing comment says the items and their listeners keep the list and RecyclerView from that first call. Any later call with a new `librosArray` and list is ignored. That is the stale filter the user sees. I could try to update the existing submenu in place. That would mean clearing its items and rewiring listeners that already hold the old data. It is simpler to remove item 103 on every call and rebuild the whole submenu from the arguments given now. `removeItem` should just do nothing when the item does not exist yet, so the first call works the same way.

Removing the parent drops the whole submenu. The book item ids (index + 301) can then be reused without duplicates. Passing order 1 again keeps the submenu in the same position. I'll trim the old comment so it no longer describes build-once behaviour.

The test should run a second search and check that the submenu titles are "Todos los libros" followed by the new books. It should then choose one book and check that the results are filtered down to that book alone.